Across the app's screens, view lookups are still written in the old style, with every `findViewById` result cast to its widget type by hand. In `UserAccountFragment.uiInitialize` that means a cast on every phone layout and profile text field. Now that the platform's `findViewById` infers the return type, these casts are redundant. They clutter the code, trigger lint warnings about unnecessary casts, and are one more thing to keep in sync when a layout's widget type changes. Clean this up here, consistently with the other fragments and activities being tidied the same way, without changing any behaviour.

Right now `uiInitialize(View rootView)` in `UserAccountFragment` binds each field through `rootView.findViewById(R.id.…)`. Each result is wrapped in an explicit cast. `rLayoutPhone` and `rLayoutAlternatePhone` are cast to `RelativeLayout`. Every text field, from `txtEmail` and `txtPhone` through `txtAddress` and `txtClassAttended`, is cast to `TextView`. Since `View.findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add nothing. That is why lint flags them as redundant. The same pattern appears in `AccountFragment`, `ActivityEditProfile` and `ActivityFeedDetails`, so this is one piece of a project-wide sweep, not a local fix.

The fix is to drop the cast and leave the assignment to infer the type. I don't want to switch to view binding or a binding library here. That would touch layouts and lifecycle code, and it goes well beyond removing noise. A mechanical edit keeps the two blank-line-separated groups of assignments and the field order exactly as they are. Only the expression on the right of each `=` changes.

The main edge case is that inference relies on each field's declared type matching what the layout really contains. The old casts and the inferred generic both fail at runtime with a `ClassCastException` if the XML holds a different widget. So behaviour on mismatch is the same, but I should still check that the declarations of `rLayoutPhone`, `rLayoutAlternatePhone` and the `txt…` fields are the specific types, not plain `View`. This only compiles cleanly if the project builds against an SDK where `findViewById` is generic, which the other files being changed the same way suggests. Once the casts are gone, the `RelativeLayout` and `TextView` imports may become unused only if nothing else in the file refers to those types. That probably isn't the case, since the fields themselves are declared with them, but it's worth a look.

No new logic needs testing. The check is that the module compiles and that the account screen still inflates and fills every field. An instrumentation or smoke test that opens `UserAccountFragment` and asserts the email, phone and address text views are non-null and populated would confirm nothing regressed.